The map marker classes are written against the old base-marker API: the old icon setter, a `mContext` field, a season-flag property with an apply method, and a non-null `findViewById` result. The base class now exposes a different API, so these markers no longer build. They need to compile and behave as before: invisible icon, two-line date-and-name label to the right, and a one-time callout update.

FireWorkSpotMarker sets an invisible icon through `setIconResource`. It fills the callout TextView with the date above the spot name and anchors the label `RIGHT_OF`. When `frozenSeasonFlagLive` differs from 2, it stores 2 and calls `applySeasonFlag()`. `createView` inflates the callout layout from `mContext`. The base API has moved to `setIconResId`, `context`, `mode` and `requestRedraw()`. It also appears that `findViewById` is now treated as returning a nullable type, so the `.let` block no longer receives a plain TextView. The sibling markers and `LayerItem` are moving the same way, so this file has to follow.

I'm renaming the calls one for one and keeping the logic. The guard stays "only when it differs", so a mode already set to 2 triggers no redraw. For the lookup I use `!!` rather than a safe call. A missing `fire_work_spot_name` in the layout is a layout bug and should fail loudly, not quietly leave a blank label. `createView` runs before subclass properties exist, so it must use only `context`. A test should check that the callout shows "date\nspotName" and that `mode` ends up as 2.